In DeliveryAndPaymentState, the default-argument helpers copy$default and the synthetic default constructor take their bitmask as a parameter named just "i". The doc comments then have to say "each bit in i", which reads poorly and hides what the value is. The parameter should have a name that says it is a mask of fields to keep or default, so the code and its comments are easier to follow. This is part of a wider effort to replace placeholder parameter names across the codebase. Behaviour must not change.

Right now copy$default takes the state, the three candidate values (dateDelivery, payload, deliveryDate), an int i and an unused Object. Bits 1, 2 and 4 of i each keep the existing dataState, payload or deliveryDate instead of the passed value, and then it calls copy. The constructor that takes a DefaultConstructorMarker uses bit 4 of i to make deliveryDate null before delegating to the three-argument constructor. The logic is fine. The only problem is that "i" tells a reader nothing, and the doc comments have to refer to it by that name.

I'll rename i to mask in both methods and update the two doc comments to say "bit in mask". I'm leaving the bit tests exactly as they are, (mask & 1), (mask & 2), (mask & 4), so the mapping is unchanged. I considered also renaming the trailing obj parameter and the first parameter of copy$default, but obj is unused and the rest already read clearly, so I'll keep this change small. I'm also not adding named constants for the bits. The comment already documents them, and these helpers follow a fixed shape that callers rely on positionally. Renaming a Java parameter doesn't affect the signature or any call site, so nothing else needs to change for this file. The same kind of renaming is happening in other classes, where obj becomes value, intent and so on.

No new behaviour needs a test. An existing or simple test could still confirm that copy$default with mask 7 returns a copy equal to the original, that mask 0 uses all the passed values, and that the default constructor with bit 4 set gives a null deliveryDate.